The download service's injector still fills fields the service no longer declares, such as a download-manager listener and a download helper. Meanwhile the service's own `tvingDownloadManager` and `userInfoProvider` are never set. The injector should assign the fields the service actually uses, before `onCreate`, so nothing hits an uninitialized field.

Today the injector casts the service component to `CastServiceComponentImpl` and, from its `coreComponent`, sets `downloadManager`, `downloadManagerListener`, `httpDataSource` and `downloadHelper` (via `createDownloadHelper()`), and from the component itself sets `channelCallbacks`. The service class, though, declares `@Inject lateinit var tvingDownloadManager` and `userInfoProvider`, now typed as `AccountRepository`. It reads `userInfoProvider.currentAccount().userNo` when deciding whether to keep running and when building message stats. With the old assignments, those lateinit fields stay empty, or the build fails on the missing names. I could add the old fields back to the service instead, but the service has moved away from them. So I point the injector at the real fields: `tvingDownloadManager` from `downloadManagerListenerProvider`, and `userInfoProvider` from `coreComponent.accountRepository()`.

The comment says these assignments happen before `LifecycleService.onCreate` runs, so anything triggered there can use them. That ordering has to stay. I still need to confirm that the `DownloadManagerListener` cast is compatible with the declared `TvingDownloadManager` type. I also need to check where `downloadDao` and `notificationManager` get their values. A test should create the service and check that `tvingDownloadManager` and `userInfoProvider` are set by the time `onCreate` code runs. It should also check that the keep-running decision uses the current account's `userNo`.